In three- and four-player games, any sub-mode other than 0 leaves the yards and lanes unbuilt, so rolling or choosing a move hits nulls. Also, sprites made by the actor factory don't end up at the index they ask for in their parent group, so arrows draw in the wrong order.

In the factory, the sprite gets its index through c0(index) right after it is created, before any position, size or visibility is set. It only joins parentGroup through l0(sprite) afterwards. The group is what orders its children, so setting the index while the actor has no parent probably has no effect. Adding the actor then likely appends it at the end of the group, whatever index was asked for. The fix is to call c0(index) after l0(sprite), once the actor is a child. I would rather do that than reorder the group's children by hand, because c0 is the existing way to set the index and it only needs a parent to work against.

In BoardScreen, the yard and lane construction for player modes 3 and 4 sits inside an if (subMode == 0) guard. I'll remove that guard so every sub-mode builds them, as modes 1 and 2 already do. A test should loop over modes 3 and 4 with a sub-mode other than 0. It should check that rightArrowTop sits at index 1 in pawnGroup, then roll a 6 and check that a yellow yard slot is touchable.